The coroutine bodies that read and write Compose state, SelectionMerger among them, hold their state holders through an opaque type, O.a0_2. That name says nothing about what the holder is, so the code is hard to read and check. These fields and constructor parameters should name the real Compose state types instead.

SelectionMerger keeps $selectedIds and $selectionMode as O.a0_2. In invokeSuspend it reads $selectedIds through getValue(), casts the value to a Set, and merges it with $deletedItems. The only thing it needs from that type is getValue()/setValue() on a state holder, which is androidx.compose.runtime.MutableState. A name like O.a0_2 hides this, and anyone reading the code has to guess. I will use the fully qualified MutableState for the fields, the constructor parameters and the local in invokeSuspend. The merge logic stays as it is.

Callers pass these objects in, so every sibling lambda with the same kind of field needs the same treatment for the types to line up. That includes AdjacentItemPrefetcher, IndexMapUpdater, ConnectivityChecker, SelectedItemSync, MediaStateSync, ResetFormState and others. Some fields use other opaque types, such as O.h0_2 in IdleResetCoroutine and O.d0_2 in ProgressUpdater. Each of those needs its matching type, and for O.h0_2 in IdleResetCoroutine that is MutableState as well. ProgressUpdater's progressState is a float holder, so it gets MutableFloatState, not MutableState. The call sites that construct these lambdas probably need a look too. The build compiling is the main check, and a selection test should confirm that deleted ids still merge as before.